When the preset edit screen is opened from the preset list and no cruise exists yet, the default cruise that CruisingTaskViewModel builds must use the presets the fragment already loaded. It must also keep an editable time list, so that later edits to its schedule work.

When there is no cruise yet, CruisingTaskViewModel builds a default CruiseBean from the device ID and the shared preset list. It reads that list from PresetPositionViewModle's companion, but the shared property is now called presetsLiveData, and the test resets it through that name. The read has to follow the rename, or the default cruise would not start from the presets the fragment loaded. The test should check that the cruise points come from those presets (Gate and Drive).

The second problem is cruiseTime, which is set to timePolicyBeans.toList(). Kotlin's toList returns a read-only list, and with zero or one element it returns a special immutable list. Code that later adds or removes time policies on the bean would probably throw. Using toMutableList() gives a fresh, editable copy while still keeping it separate from timePolicyBeans. Assigning timePolicyBeans directly would share the builder list, so I prefer the copy. A test should edit the time policies of a new default cruise that has a single policy.